The question detail screen's view model no longer builds against the current data layer. The generated question models now expose snake_case fields (answer_count, stat_target, created_time, can_edit and similar), and the creator's name, id and profile photo now sit under different names. The `apollo.cache` import this file uses also no longer resolves as written. The screen should compile again and keep behaving exactly as before: the same title pluralisation, header, topics, option menu, stat logging and null fallbacks, now read from the current field names.

Today FeedQuestionDetailViewModelImpl reads the question through camelCase accessors: answerCount for the answer title, statTarget in many places, modifiedTime, createdTime, articleCategories, upvoteCount, downvoteCount, and the auth flags canEdit, canDelete, canFeedback and canEngage. For the creator it reads accountName, accountId and profilePhoto?.photo, then takes sizeM.mediaSizeFragment and its url. It also imports `apollo.cache.x_2`. None of these names match the models any more, so the file fails to compile. The bug is in the naming, not in the logic.

The fix I want is purely mechanical. Each accessor moves to its current name: answer_count, stat_target, modified_time, created_time, article_categories, upvote_count, downvote_count, and can_edit, can_delete, can_feedback, can_engage on `auth`. On the creator, accountName becomes name, accountId becomes id, profilePhoto becomes profile, the size fragment is photoFragment, and its URL field is src. The media info's own id and pixelate, and the fragment's width and height, keep their names. I will not add mapping layers or rename the view-data classes. QuestionOptionView.OptionData and QuestionHeaderData keep their camelCase parameter names such as statTarget, canEdit and accountId. Only the right-hand sides change, so nothing downstream of this file has to move.

The cache import needs its own decision. The type is CachePolicy, but the file, and probably others, refer to it as x_2. I could rename every use to CachePolicy. Importing `apollo.cache.CachePolicy as x_2` instead keeps the import working and leaves every existing reference in this file untouched, which keeps the change small. Another file in the same package family has the identical import and gets the same alias treatment, so the two stay consistent. The name x_2 is unclear, and a proper rename can come later as its own change.

Behaviour has to stay identical, so I am careful with the conditions and fallbacks. The title still picks question__answer_title_one only when the count equals 1, and passes the formatted count in both cases. The auth flags still fall back to false when `auth` is null, vote action still defaults to QuestionVoteAction.none, and accountName still falls back to an empty string. The profile photo is still null when there is no profile or photo, because the safe-call chain keeps the same shape. The topic is still only the first article category's name, or null. The quarantined check and the "::NoStatTarget::" and "::NoFeedId::" placeholders don't change.

Other code needs a look too. QuestionFeedMapper.asTeaserQuestion, QuestionTeaserMapper.toPhotoInfoList and QuestionFeedMapper.toPhotoInfoList take these same models. They probably need the same renames if they read these fields internally. I should also search for the remaining camelCase uses of these fields elsewhere in the feature, and for other `apollo.cache.x_2` imports.

A test should pin the mapping, not the names. Build a question fragment with answer_count of 1 and of some other value and check that the title resource switches. Set the auth flags and a null `auth`, and check OptionData and canEngage against both. Give the creator a name, id and profile photo, and check that accountId, accountName, photoUri from src, width, height and pixelate reach QuestionHeaderData, with an empty name and a null photo when those are missing. Finally, check that the answer action logs stat_target with ACTION_ANSWER.